PetManager's public API is being cleaned up into idiomatic Kotlin members. The single-pet add dialog still uses the old names for listing current pets and for swapping a pet, so it no longer matches PetManager. It needs updating so that replacing a pet from the dialog still works.

Right now the single-pet dialog reads the current pets through PetManager.petList. When the user taps replace, it calls PetManager.replaceTo(pet1, petBean), then reports back through callBack with 1 and dismisses. PetManager is being reshaped so that the pet list is exposed as a property named pets, and replacing a pet is called replacePet. Other callers are moving the same way: getPets() becomes pets, getBean() becomes bean, isActive becomes active, and addPetDirect becomes requestAndAddPet. This dialog has to follow, or it stops compiling.

I'm only renaming here. The logic stays as it is. loadSelectedPet still picks the first pet's bean only when the list has exactly one entry. The replace click is still guarded by pet1?.let, so nothing is replaced if no pet was loaded. I should check that replacePet keeps the same argument order as replaceTo (old pet first, new bean second), that it acts on the same list, and that pets still contains entries with a bean. A test should confirm that with exactly one pet present, replace swaps that pet for the new bean and invokes the callback with 1.